The study progress screen is being added, and its activity must act as the listener for detailed-search condition changes. The current listener contract does not fit how the picker screens report choices. A curriculum pick may arrive without a curriculum or category, and a category pick without a category. The listener needs to accept "no choice" in those cases so the screen's activity can implement it.

Right now the listener has four methods. onCurriculumSelectedAt and onCategorySelectedAt require non-null CurriculumId and CategoryId. That does not match the detailed search condition rows, which start as a "no choice" entry with a null curriculumId. Any caller that wants to reset a row to no choice cannot express it. I am making the curriculum and category arguments nullable in those two methods. onLessonsSelectedAt keeps its non-null curriculumId, because a lesson list only makes sense inside a curriculum. I am also renaming the parameters to source, index, unitId and lessonIds. Kotlin overrides in other classes do not have to reuse these names, but named-argument call sites do, so they probably need a look.

Every implementer has to pick up the new nullable signatures, including the new StudyProgressActivity, which overrides all four as no-ops until the pickers exist. Callers passing nulls should compile. A test should confirm the activity launches and hosts the fragment while these callbacks do nothing.